On the calendar screen, the "Gelecek Etkinlikler" (upcoming events) list drops any event that started before today but is still running, such as a multi-day roster from yesterday to tomorrow. That event appears in neither the upcoming list nor the past list. Anything that has not ended yet should count as upcoming.

Today `gelecekEtkinlikler` filters `alldayListEtkinlik` by parsing each event's `basTarih` with `RECEIVEDDATEFORMAT`, adding one day, and keeping it when `CalendarDay.today()` is before that date. So only events that start today or later pass. The comment above the filter even admits that a yesterday-to-tomorrow event falls into neither list. The cause is that the check looks at the start. Whether an event is still upcoming depends on its end.

The fix is to parse `bitTarih` instead, keeping the same plus-one-day and `isBefore` check, so an event ending today still counts. I also update the comment. The past list's condition probably needs a look, so that an ongoing event is not listed in both places. The tests should include a running event that started before today, for example a read-only roster, and assert that it now appears under "Gelecek Etkinlikler" in date order next to the future ones. The screen may need more height in tests for the longer list.